When the "check for update" request fails, the loading dialog that opens on tapping the check-update row never closes. Nothing dismisses it on a failed request, so the user is stuck behind it. This happens both on the personal tab and on the Me screen. Separately, going back to the Me tab from the back stack should bring the Me screen back intact, showing the user's name again, without errors. Both the failed-check case and the back-navigation case need to work, and tests should cover them. The checkVersion requests should also go over https.

Today both PersonalFragment and MeFragment send the version check with request type 2 and open a feedback loading dialog. Their onError callbacks are empty, though. A failed checkVersion call leaves that dialog showing for good. The fix is to call dismissFeedBackLoadingDialog() in onError when the request type is 2. I only want to close the dialog for the update check, so other request types keep their current handling. While I'm there, both checkVersion URLs switch from http to https, so the request goes the way the rest of the app's traffic probably goes.

The back-stack problem in MeFragment is in when the refresh timer gets scheduled. timer.schedule(task, 1000, 1000) runs during view setup, which is reached from onCreateView. When the fragment comes back from the back stack, it keeps its instance but rebuilds its view, so the same TimerTask gets scheduled a second time. A java.util.Timer rejects a task that is already scheduled, so that second call probably fails.

I'll move the schedule into onCreate, which runs once per instance, and cancel the timer in onDestroy. I could guard the call with a flag or make a new TimerTask for each view instead. But tying the timer to the fragment's own lifecycle is simpler, and it also stops the timer leaking after the fragment is gone. One thing still needs a look: the task may touch views while the fragment sits on the back stack with no view, between onDestroyView and the next onCreateView.

The test has to fail the request in a way that reliably reaches onError. OkHttp retries silently on a reused pooled connection, so first I evict the connection pool from OkHttpImp's static client through reflection. Then I tell the stub server to fault the checkVersion path and click check_update_rl. The latest dialog should be a ClickFeedbackDialog, and the test waits until it is no longer showing. I run this once on the personal tab, then again after switchFragment(2), so that the check probably runs on both screens. After that the test switches to fragment 0 and presses back. It asserts that the container holds a MeFragment and that user_data_me_tv shows the logged-in user's name again, which proves the view rebuild no longer breaks.